The dog behavior list's load consumer no longer fits the reworked DogBehaviorListFragment. It implements an interface the view model factory probably doesn't accept, and it reads a fragment property array it never uses. The screen should compile and still start loading when its view model is created.

Right now DogBehaviorLoadConsumer implements Consumer. Its accept casts the argument to DogBehaviorListViewModel. It then copies DogBehaviorListFragment.$$delegatedProperties into a local that nothing reads. Next it calls Objects.requireNonNull and starts DogBehaviorListLoadDataCoroutine.startLoadDogBehaviorList. That dead local ties the consumer to the fragment's delegated-property internals. The fragment now exposes its binding through the viewBinding property, and the observer and supplier drop the same kind of read, so I drop it here too. The fragment passes DogBehaviorLoadConsumer.INSTANCE into ViewModelFactory. Its sibling supplier moves to g.i.j.f_2, so the consumer should implement g.i.j.a, which is probably the type the factory expects. The name is unclear, but it matches what the factory wiring uses.

The null handling stays as it is: a null view model still throws NullPointerException before any work starts. I keep the singleton and the accept body otherwise unchanged. A test should check that a real view model starts the list load exactly once and that null throws. It should also confirm the fragment's factory wiring accepts INSTANCE.